On the statistics request panel, the reset button and the economy and championship request buttons do nothing useful yet. Reset should reload the player's stats. Economy should request stats for the number typed. Championship should request stats for a month from 1 to 12, with a clear message on a bad month. Bad input should clear the field and send nothing to the server.

StatsRequestTable already has the pieces these actions need: the economyInput and championshipInput fields, isNumber, showError, and getStage returning a BaseScreen2 with a loading overlay. Nothing yet reacts to the three buttons. I'll add static handlers in the class that take the click event, and the table as well for economy and championship. Being static, they can be passed as plain callbacks from the wiring code and still reach the private fields. Reset simply calls requestStats on the game session. Economy checks isNumber and clears the field on failure. Otherwise it shows loading and calls requestEconomyStats with the parsed value, falling back to 8, and an EconomyStatsListener bound to the table and stage.

Championship needs two guards. Non-numeric text clears the field silently. A number outside 1 to 12 shows "Нужно ввести номер месяца от 1 до 12" and clears the field. A valid month shows loading, calls requestChampionshipStats with a ChampionshipStatsListener, and clears the input afterwards. I still need to confirm that both listener classes and the session methods exist with these signatures. A test should check four things: non-numeric economy input sends no request, months 0 and 13 raise the error without a request, a valid month reaches the session exactly once, and the championship field ends up empty.